Presenters keep casting their view to BBSActivity whenever they hand it to the API-blocker fix, to Beggar.open, or to the Google services initializer. Every presenter repeats the cast, and a view of the wrong kind would only fail at runtime. The presenters should pass their view directly, with the compiler checking that it is an activity these helpers accept. Blocker handling, beggar display and screen finishing must behave exactly as they do today. The goal is less noise in every presenter and a type mistake caught while compiling rather than in front of a user.

Right now every failure listener in ReplyAnnouncePresenter that meets an API blocker calls fixApiBlocker((BBSActivity) mView, actionData). This happens for complaints, posting a complaint, loading the form and posting the form. The announce-view and announce-reply paths also call Beggar.getInstance().open((BBSActivity) mView, ...). GeoListSelectPresenter, SearchParamsPresenter, EditAnnouncePresenter, StartTutorPresenter, LaunchPresenter and MainPresenter do the same kind of downcast. LaunchPresenter also does it for mGoogleInitilizer.initilize. The view type comes from the ActivityPresenter or DeepLinkPresenter type parameter, so the compiler does not know it is a BBSActivity. Each call site therefore forces the type by hand.

The underlying problem is that this fact is never stated in the types. I want it stated in one place, so that mView, and getView() in MainPresenter, is already something these helpers accept. The presenter base's type parameter is probably where that belongs. Another option is to widen the parameter types of fixApiBlocker, Beggar.open and GoogleServicesInitilizer.initilize, and I still need to look at which of those fits. I would rather not keep the casts and merely tidy them into a helper method. That leaves the unchecked conversion in place and keeps hiding a wrong view type until the code runs. Once the casts are gone, the BBSActivity import is unused in each presenter and should be removed.

Behaviour has to stay identical, so I am watching the edge cases. Casting null succeeds in Java, and passing null without a cast also succeeds. So GeoListSelectPresenter's mView != null guard and any null handling inside fixApiBlocker are unaffected. The only runtime behaviour that disappears is a ClassCastException for a view that is not a BBSActivity. After the change, that case becomes a compile error. Each concrete activity, such as ReplyAnnounceActivity, LaunchActivity and MainActivity, presumably already extends BBSActivity, because the casts succeed today. The compiler will confirm this once the bound exists.

The ordering inside each listener stays as it is. In ReplyAnnouncePresenter, onBlockerFixRequest(BasicAction.PostComplaint), GetForm or PostForm is still recorded before fixApiBlocker is called, so onBlockerFixed can replay the action. The complaints-fail path still records no repeat action. In the reply path, safetyFinish still runs only when the beggar is not ready to show. Presenters not shown here probably carry the same casts and need the same treatment. Any presenter whose view is not a BBSActivity will fail to compile, and I will have to decide about it individually.

Most of the checking is done by the compiler. For tests, I would pin down the effects that must survive. A blocker failure records the correct BasicAction before the fix is started. A non-blocker complaint-post failure sets state 4. LaunchPresenter shows its error only when fixApiBlocker returns false. The reply flow opens the beggar with mBeggarListener when it is ready to show, and otherwise calls safetyFinish.